OGP return codes are compared against bare numbers, 0 for success and 1 in one place, across the gear frame, the device handler and the device link. Readers have to guess what each number means. The checks should read by meaning, through named response codes, and keep their current behaviour.

In OgpGearFrame, a reply of type 202 is processed only when ParamChangeResponse.getReturnCode(packet) equals 0. Other types are always processed. The 0 is a magic number for "response OK". The same literal shows up in OgpDevice when it reads the return-code byte and when it clears deviceBootIssue. DeviceLink also compares against 1 to report submenu state 2. I will name these values as constants on OgpResponse, RESPONSE_OK and RESPONSE_UNSUPPORTED, and use them everywhere. That keeps the protocol meaning next to the response class. The other option is a private constant in each file, which would scatter the definition.

Here that means importing OgpResponse and comparing against OgpResponse.RESPONSE_OK. The value must stay 0 so the 202 filter behaves the same. I would still like to know whether isResponseOk could replace the raw comparison. ParamChangeResponse.getReturnCode is called on a raw packet, so the constant is the least invasive choice. A test should pin down that a 202 packet with return code 0 is processed, one with a nonzero code is skipped, and packets of other types are always processed.